The two-choice dialog with a title keeps its title, content and button texts in fields shared by every instance. Creating a second dialog overwrites the texts of one already built. When the system recreates the dialog after process death or a configuration change, the texts are gone, and the dialog reappears with no listener and no way to close it, because back press and outside taps are blocked. Each dialog should keep its own texts across recreation. A recreated dialog that cannot reach its listener should still be closable by the user. The sibling two-choice dialog without a title has the same problem and needs the same fix.

Today `getNewInstance` on DialogChooseTwo writes the four strings into static fields, and `onCreateView` reads them back. Every instance therefore shares one set of texts, and the most recent `getNewInstance` call wins. Nothing is stored on the fragment itself, so when the framework re-instantiates the fragment it gets whatever the statics hold at that moment, which could be stale, another dialog's values, or null after process death. The usual fragment answer is the arguments Bundle, which the framework saves and restores. So I'll make the fields per-instance and have `getNewInstance` put the texts into a Bundle under the keys "title", "content", "left" and "right" and call `setArguments`. `onCreateView` then reads them from `getArguments()` before setting the TextViews. Keeping the fields and filling them from the arguments leaves the rest of the view-building code untouched. DialogTowChoose gets the same treatment, including its cancel flag.

The second issue is `setCancelable(false)`. The listener `iDialogChooseTwo` is a plain field and probably cannot go into the Bundle. After recreation it is null, the button handlers have nothing to call, and the dialog can't be dismissed by back or an outside tap, so the user is stuck. Instead I'll pass `iDialogChooseTwo == null` to `setCancelable`. When a listener is set, the dialog stays non-cancelable as before. When none is set, the user can close it. This relies on the listener being set before `onCreateView` runs. I still need to confirm that callers set it right after `getNewInstance` and before showing, as they probably do.

Edge cases: `getArguments()` is null if someone constructs the fragment directly instead of through `getNewInstance`. I still need to check that nobody does this, or else guard against it. Null strings in the Bundle just give empty TextViews, as before. A test should show two dialogs keeping their own texts, texts surviving a recreate, and the cancelable state following whether a listener is set.